Three problems in the binomial distribution tool. When p is rejected as out of range (for example 0), the error text appears, but the old valid p should be kept in the model, text field and slider. With the slider at 290, p must read 0.29. The menu item "item_p" must not share the "Beenden" (quit) shortcut, or users could close the program by accident.

When the p field is submitted, `eingabewerteEinlesen` reads the new value, and for p <= 0 or p > 1 the code only sets `error_label`. The rejected value probably stays in `d_anzahl_p`, so `get_anzahl_p` no longer gives the last good p. I will save `get_anzahl_p()` before reading and, on rejection, put it back into `d_anzahl_p`, reformat `t_anzahl_p` with `df2` and call `set_slider_p()`, so all three agree again. The slider handler cuts p to two decimals with `(int)(d_anzahl_p*100)`. For 290/1000 the double is just below 0.29, so the product is just below 29, the cast gives 28 and p becomes 0.28. Working on the integer slider value, with `sl_p_Wert.getValue()*100/(int) Genauigkeit`, avoids that error and still gives 0.98 for 987.

The test should check that p stays 0.3 after "0" is entered, and that slider values 987 and 290 give 0.98 and 0.29. It should also check that the accelerator of `item_p` differs from the one on "Beenden". The code behind that shortcut still needs a look.